The holiday (leave) dialog is out of step with the rest of the app. It still reads the signed-in user through the old cache accessor. It reaches the API through the old API-manager path and declares its requests with an unclear single-letter type `l` instead of the RxJava Observable. Other screens are being moved to the shared local-storage and repository entry points. This dialog needs to follow them so that loading and submitting leave keep working through the same path as everything else. The behaviour users see should stay the same.

Right now `loadLeaveInfo` and the submit path both fetch "userInfo" with `getCache().get(...)`. They read the saved "userInfo_position" preference, which defaults to 0, and pick that card's `cardId` and `projectId`. They then build a request with `getApiManager().getApiService()`, calling `getLeaveInfo` to load and `applyLeave` to submit. That request is typed as `l`, imported from `e.a`, and handed to `HttpHelper.subscribe2` with a `LoadingSubscriber<LeaveListInfo>`. Other screens such as ChangePwdActivity, ShowDialogActivity and MineFragment now read the user via `getLocalDataStorage().getSerializable("userInfo")` and call `getRepository().getApiService()`. They also type their requests as `io.reactivex.Observable`. This dialog should match them rather than keep its own path.

I will swap the user lookup to `getSerializable` and the service lookup to `getRepository()`. I will use the service's leave methods, `getLeaveList(projectId, cardId)` and `requestLeave(projectId, cardId, selectedDate)`, and replace the `e.a.l` import and declarations with `Observable`. I am keeping the raw `Observable` type, as the code had a raw `l` before. Adding a generic parameter is a separate tidy-up and could expose type mismatches with `subscribe2`. The argument order for both calls stays the same. The card selection logic and the empty-date guard that shows "请选择请假时间" stay the same. The subscriber callbacks also do not change.

The edge cases are unchanged but still worth keeping in mind. The comment says the cached "userInfo" must exist and the saved position must be a valid index into its cards, otherwise both methods fail before any request is made. I need to check that whatever writes "userInfo" now stores it through the same local storage, so `getSerializable` finds it. A test should check three things. The load path calls `getLeaveList` with the current card's project and card ids. Submitting calls `requestLeave` with the selected date. Submitting without a date shows the toast and sends nothing.